Several Robolectric tests repeat the same app-start sequence: launch WelcomeActivity, wait for MainTabActivity, then wait for the UI to settle. Some also copy the same helper for finding the current fragment inside ManageFragment. The startup logic should live in one shared place so each test stops carrying its own copy.

In StartTest, startAndRead launches WelcomeActivity, asserts that host.top() becomes a MainTabActivity within 20000 ms, waits with runUntilQuiet(1500, 20000), and then reads visible texts from the decor view. PushTest, PlayerNewFragmentTest, HistoryFragmentTest and LocalUtilitiesTest repeat the same sequence. LocalUtilitiesTest differs a little and quiets for 1000 ms. Several tests also carry a private current/currentFragment loop over getSupportFragmentManager().getFragments() that looks for ManageFragment.

I am moving both pieces into a shared AppUser class in the app test package. It has start(host), which returns the MainTabActivity, and current(activity). Callers that need a MainTabActivity assign the result directly, and StartTest just passes it to visibleTexts. Because start returns the activity, callers that cast host.top() can drop that cast.

LocalUtilitiesTest will now get whatever quiet window start uses instead of its own 1000 ms, and I need to confirm that still holds. The existing tests stay as the check: each should still reach the main tab and read the same texts as before. Imports such as WelcomeActivity and ManageFragment become unused in those files and need tidying.